When the team presentation screen opens with no players, either because none were passed or because the list is empty, the user gets stuck. With an empty list, back presses are blocked and no page is ever shown, and the skip button does not lead anywhere. In that case skip should open the league balance screen. Separately, the pending auto-advance should not fire after the screen has been destroyed.

Right now setupPlayers runs its block whenever players is non-null. With an empty list it still sets autoAdvance to true, which per the comment blocks back until the last page is selected. It also builds no pages and posts autoAdvanceRunnable after 3000 ms. Since there is no last page to select, back probably stays blocked for good. With a null list nothing is set up, and the skip button has no action in that path, so I want to look at where the skip action is wired for the normal path. I will treat empty the same as null by filtering with takeIf on isNotEmpty. Then the fallback branch sets onboardingSkipButton's click action to openLeagueBalance. I will update the onCreate comment to say skip opens the balance screen in that case.

The handler also holds autoAdvanceRunnable after the activity goes away. I will remove the callbacks in onDestroy before calling super, so the runnable cannot touch a dead binding. Tests should cover three things. Null and empty extras leave back enabled and skip opens the league balance screen. A non-empty list still auto-advances. Destroying the activity before the 3 s delay runs no advance.